The enter-code screen passes its view-model callbacks and its recomposition restart block as classes named after where they sit, such as EnterCodeScreenKt$EnterCodeScreen$1. From those names a reader cannot tell which one opens the email app, which one authenticates, and which one restarts the screen. They should carry names that say what they do, matching the naming used on the neighbouring onboarding screens.

Right now EnterCodeScreen builds an EnterCodeEvents from two holder classes, $1 and $2, each wrapping the view model, with mask 4 so the default dismiss is used. It then hands the restart scope a $3 that holds the navigator, the toolbar view model, the email and the changed flags. From the event order and the view-model calls, $1 probably opens the email app and $2 authenticates. I'll name them for that, and name the restart holder for recomposition. The enter-email and courses screens are getting the same kind of renaming.

Only the class names change. The constructor arguments, the mask, the (changed >> 3) & 112 flag shift and the setState call that runs on every composition all stay as they are. Each renamed class has to be renamed in its own file as well, so references elsewhere still need a search. A test should check that each callback still reaches the same view-model method, and that a forced recomposition reruns the screen with the same email.